The constant holding the argument key for suggested styles in TimeListFragment is misspelled as SUGEGSTED. It reads as a typo and makes the key awkward to find by search. Please give the identifier the correct spelling. Keep the stored string value exactly as it is, so that fragment arguments already saved in a Bundle (for example after process death and state restore) still resolve.

TimeListFragment declares KEY_ARGUMENT_SUGEGSTED_STYLES with the value "KEY_ARGUMENT_SUGEGSTED_STYLES". It uses the constant in two places. newInstance writes the int array with putIntArray under it. The arguments-reading block reads it back with getIntArray before calling timeListRepository.findStop(stopCode, suggestedStyles). The problem is only the misspelled Java identifier. I rename it to KEY_ARGUMENT_SUGGESTED_STYLES and update both call sites.

The obvious temptation is to fix the string literal too, so the value matches the name. I choose not to. Fragment arguments are saved with instance state, so a Bundle written with the old key can come back after process death. If the reader looked for a new literal, getIntArray would return null and findStop would run without the suggested styles. Keeping the literal avoids that for free, at the cost of a name and value that no longer match exactly.

The constant is private, so nothing outside this class should refer to it. A quick search is still worth doing for any copy of the raw string in other code or tests. The test worth having is a round trip. A fragment built with newInstance("code", 1, 2) should read back the same stop code and the array {1, 2}. Separately, a Bundle keyed by the literal "KEY_ARGUMENT_SUGEGSTED_STYLES" should still be read correctly.